The song menu still reads the download entry for a song as the project's own ContentValue type, while the rest of the download code is moving to Media3's offline Download and DownloadManager. The menu should work with the same Download objects the download layer provides, so its download state keeps showing correctly.

Right now SongMenuKt collects `downloadUtil.getSelection(songId)` as state, starting from a null initial value, and casts the result to ContentValue. That value decides songState: the selection entry's value wins when one exists; otherwise songState is 3 only for a song row that exists, is not available and has a non-empty subtitle. The other download code is switching to `androidx.media3.exoplayer.offline.Download`: RowDateLabelContent, LoadResult2, SessionHelper, MergeCacheEntries, MessageDispatcher and DownloadStateListener. Once that lands, the flow probably emits Media3 Download objects, and a leftover ContentValue cast would fail as soon as a real entry arrives.

The fix is to cast to Download and keep the logic as it is. I use the fully qualified name, as the other files do, probably to avoid clashing with similarly named project types. The null case still casts cleanly. I still need to check which Download member feeds songState when an entry exists, since ContentValue fields like `progress` are being replaced by Download's getters elsewhere. A test should cover an existing download entry, no entry, and the initial null emission.